Many screens set up their lists through a helper called `androidx.activity.b.e(orientation, recyclerView)`. That name says nothing about what it does, so readers have to go look. The helper should have a name that says it gives the list a linear layout in the chosen orientation. Every call site should use that name, and behaviour should not change.

Throughout the app, a RecyclerView gets its layout manager from `androidx.activity.b.e`, passed an int plus the view. In FeedAdapter's MyClassesViewHolder branches, `rvStudyPackages` gets 0 for a horizontal strip before `packageAdapter` is attached. Vertical lists such as `lvCourses`, `rvSuggestions` and `chapterList` get 1. The name is unclear, and it sits in a class that probably hosts other shared helpers, so a reader can't tell this call is just layout setup. I'll rename it to `SharedCallbacks.setLinearLayoutManager` and keep the argument order, so each call site changes only by name.

A rename only makes sense if it updates every caller together. The callers span Java and Kotlin files, including ones I haven't opened yet, so I'll search the whole project for `b.e(` before finishing. I won't wrap the old name in a deprecated alias, since a leftover caller would keep the unclear name alive. The 0 and 1 orientation values stay exactly as they are. A test should confirm that each list still gets a LinearLayoutManager in the same orientation, horizontal for 0 and vertical for 1.